When a series episode ends and the player moves on to the next episode after the countdown, the watch progress saved for that next episode is not trustworthy once the viewer leaves the player. The viewer should be able to watch part of the auto-advanced episode, leave, and find that episode's own resume point kept. Otherwise "continue watching" returns them to the wrong spot. The test for auto-advance should also cover this.

The existing test sets up a recent-series entry for episode 5001 with a watch time and launches the player with a two-episode list. It checks that the next episode is offered near the end and that 5002.mp4 becomes the current media item after the main looper idles for eleven seconds. It never looks at what gets persisted for the new episode when the activity goes into the background. I suspect the pause/stop path may write progress against the wrong episode id, probably the one the activity was launched with, or may not write it at all after auto-advance. Either way, only the stored watch time for 5002 shows whether this works. No code besides this test changes, so I am only extending coverage of the existing behaviour.

I will keep the ActivityController returned by buildActivity(...).setup() rather than calling get() straight away, so I can drive the lifecycle. After the switch to 5002 I seek the player to 75000 ms. Then I call pause().stop() and idle the main looper so any posted save work runs. I assert that playerViewModel.getSeriesWatchTime(5002) returns 75000. Seeking to a value that is clearly different from the 61000 stored for 5001 means a save under the wrong id would not pass by chance. I also rename the test so its name covers the position check.